The Plus membership job tests include a separate test that only activates the membership and checks that it lands in the cart unpaid. The wallet-payment test then repeats that same activation with a different user. Fold the unpaid-in-cart checks into the paid flow so the suite does less redundant app launching and still verifies the cart step before checkout.

Right now activatingPutsMembershipInCartUnpaid opens Plus for its own user, taps "Activate dhaniplus membership", and waits until the dashboard's visible texts include "Raltevo Plus Membership". It then asserts that the last POST to api/v1/cart mentions "900" and that membershipPaid is false. membershipPaidFromTheWalletMakesAMember walks through those first steps too, after setting the balance to 1000: open, tap activate, wait for "Raltevo Plus Membership". After that it goes through checkout. So the first test is a prefix of the second and probably costs a full app start for nothing new. I'll drop it and put its two assertions in the second test, right after the membership name appears and before the first "Continue" tap. At that point the product is in the cart and no payment has happened yet, so membershipPaid should still be false for user 9876500027.

For the cart request I'll check the body directly for "900" rather than parsing it as JSON and then stringifying it. A plain substring check is all the assertion needs. I'll read the state twice inline rather than keep a local variable.

The ordering matters. If the unpaid check ran after the MPIN step, it would fail, so it has to sit between the wait and checkout. I'll also update the comment so it says the product is listed by its own name and stays unpaid until checkout.